The collect-creation flow in CollectManager casts the emitted value to CollectBook inside doOnNext, even though the stream already carries CollectBook. Related callers have the same redundant casts. These casts hide the real types and make generic mismatches harder to spot. The code should rely on the declared stream types, with no change in behaviour.

Today the chain creates a collect and uses switchMap with a CollectResponseMapper built from the words. In doOnNext it calls reportBrushWrongWords with the emitted item cast to CollectBook. The subscriber's Consumer is already typed as CollectBook, so the stream element type is already CollectBook and the cast does nothing. The cast probably exists because some signatures in the chain were once raw or loosely typed. The same pattern shows up in CollectResponseMapper, which casts getData() when wrapping it in Observable.just. It also shows up in GymPracticeLoader, which casts the blockingLast and blockingGet results to Optional<CollectBook>, List<CollectDetail> and List<PlanWord>.

I will drop each cast and let the generics carry the type. Adding more casts would be the wrong direction. This only compiles if each source really declares those exact parameterized types, so the repository and mapper signatures still need a look. Runtime behaviour stays the same. The check here is a clean compile with no unchecked warnings.